The floating action menu behavior is written against single-letter names: it overrides `c` and `d` on the coordinator behavior, calls things like `ViewCompat.p`, `fab.d()` and `fab.a()`, and builds `new android.support.v4.view.b.a_2()`. These do not match the public support-library and floating-actions-menu APIs, so the class is unreadable and its callbacks probably never run as coordinator hooks. The wanted outcome is the same behavior, written against the real API names. The menu should move clear of a Snackbar, restore itself when the Snackbar goes away, and collapse or hide on scroll.

Today the behavior refers to almost everything by an opaque letter. It imports `android.support.v4.view.bf`. Its interpolator is `new android.support.v4.view.b.a_2()`, and the update listener implements `a()` and `b()`. It overrides `c(...)` and `d(...)` taking `(CoordinatorLayout, FloatingActionsMenu, View)`. It animates through chains like `.d(x).e(x).a(100L).a(interpolator)` and tests the menu with `fab.d()` and `fab.a()`.

These are not the names `CoordinatorLayout.Behavior`, `ViewCompat`, `ViewPropertyAnimatorCompat` or `FloatingActionsMenu` publish. At best the code fails to compile against those libraries. At worst the `@Override` methods are not the callbacks the coordinator invokes, so Snackbar handling silently does nothing. The comments are just as opaque; one explains the translation with "p = 40", and that means nothing to a reader.

I work out each call from its surroundings and the existing comments. The two overrides that check `dependency instanceof Snackbar.SnackbarLayout` are `onDependentViewChanged` and `onDependentViewRemoved`. `ViewCompat.p` is read as a position, and the menu is shifted by it minus the dependency height, so it is `getTranslationY`. The matching setter `ViewCompat.a(child, ...)` is `setTranslationY`. `fab.d()` is `isExpanded()` and `fab.a()` is `collapse()`. The listener pair is `onMenuExpanded` and `onMenuCollapsed`; the existing comment already says the last child is hidden from the collapse callback. On the animator, `d`/`e` are `scaleX`/`scaleY`, `a(long)` is `setDuration`, `a(Interpolator)` is `setInterpolator`, `a(Runnable)` is `withEndAction`, `c()` is `start` and `b()` is `cancel`. In the removal chain, `c(0.0F)` is `translationY` and `a(1.0F)` is `alpha`. The `(bf) null` argument becomes `setListener((ViewPropertyAnimatorListener) null)`, and the import follows. The interpolator becomes `FastOutSlowInInterpolator`.

I could rename partway, or wrap the letter calls in private helpers. Either way two vocabularies would live in one file, and the override mismatch would stay. A single consistent pass is cleaner and keeps every piece of logic where it is. No condition, constant or ordering should change: the `Math.min(0, ...)` clamp, the 100 ms duration, the `scrollOffset` checks and the `collapseRequested` flag all stay as they are.

A few details need care. The cast on the null listener stays, because it picks the right `setListener` overload. `isViewAt` compares scale against a parameter called `alpha`, since `ViewCompat.t` reads scale X. I keep that exact comparison and do not quietly change which property is read, because `animateViewTo` drives only scale. Its comment about the exact float match still holds. The doc comments must be reworded so the Snackbar example talks about translationY. The inline comments mentioning `fab.d()`, `b()` and `ViewCompat.p(child)` need the same treatment. Other places in the project that extend or call this behavior probably use the proper names already, but that still needs a look.

A test should pin down four things. With a Snackbar dependency, `onDependentViewChanged` sets the menu's translationY to the clamped, never-positive value: translationY 40 with height 120 gives -80, and 200 gives 0. `onDependentViewRemoved` animates translationY back to 0 and scale and alpha to 1 only when the current translationY is nonzero. A downward fling on an expanded menu calls `collapse()` and hides the last child only once `onMenuCollapsed` fires. `ensureMenuVisible` cancels animations when `scrollOffset` is 0.